The settings detail activity is hard to read and maintain because many names don't say what they hold. Several are single letters or generic: f for request data, d for the area list, bd for the dialog builder, astr, xIntent, arg0. Others are misleading, such as AddCouponsDialog, which actually picks an area code, and a callback parameter called Request that holds a response string. Some have casing or spelling slips, such as Vibration as a field and checListener. I want these names cleaned up with no change in behaviour, so future edits to this screen are less error-prone.

This activity mixes several settings screens: password change, reminder switches, login protection, phone verification and username updates. The logic works, but the local names fight the reader. Every network call builds a reqData into a variable called f. Several methods also name the AsyncNetRequest local Request, with a capital letter. Inside those same anonymous callbacks, the resultArrived parameter is also called Request, even though it is the JSON result string. One name standing for a request object outside and a response string inside is a real trap for the next person who edits these methods.

The most misleading name is AddCouponsDialog. It has nothing to do with coupons. It builds a list of the four regions (china, taiwan, hongkong, macao) and sets tvAddressName and tvAreaCode from the chosen item. Its Javadoc already says it chooses an area code. I'll rename it to showAreaCodeDialog and update its single call site in the llChina case of onClickListener. Inside it I'll rename d to areas, bd to builder, and the onClick parameter arg0 to dialog. The inner dialog parameter will shadow the outer local dialog. That is legal Java because the outer one belongs to the enclosing method, and the listener body doesn't refer to either, so nothing resolves differently.

The field Vibration is a Boolean named like a type, so it becomes vibration, and the cbShock branch is updated to match. The listener field checListener becomes checkListener at its declaration and in all five setOnCheckedChangeListener calls across the two setup methods. I need every reference updated, or the build breaks, and a compile failure is a welcome safety net here. The listener's arg0 parameter becomes buttonView, and onClickListener's becomes v, following the usual Android conventions. I'll also rename astr in the login-protection task to answers, and xIntent in the logout path to authIntent.

The one spot that looks like a logic edit is the notification mute call. There, !isChecked ? true : false collapses to !isChecked. The two are equivalent for a primitive boolean, so the argument passed to setStreamMute is unchanged. I'm leaving the vibration == false comparison as it is, apart from the rename, to keep this purely about naming.

I'm deliberately not renaming the public or package-visible methods such as AgainSend, VreificationCode and upDateUserName, or the inner classes loginProtectTask and setContact. Their odd casing and spellings bother me too. But these names are visible outside a single method, so renaming them means checking callers elsewhere in the project, and I'd rather do that separately. The same goes for the cbLonginProtection field and resource id, since the id lives in layout XML. Every rename here stays inside this file: private members, locals, parameters, and package-private fields that probably have no outside users, though a quick project search for checListener is worth doing.

There's no behaviour to test beyond what already exists. A compile confirms that all references resolve. A manual check should pin down three things. Picking each region in the area code dialog still sets the right name and prefix. Toggling the sound, shock and reminder checkboxes still updates SPHelper and mutes or vibrates as before. The password, verification and username requests still parse the callback result string correctly.